The host session's script-driven phone can seed balances and tokens for the Send and token screens, but it has no way to inspect or seed NFTs. So NFT screens cannot be exercised from a script. I want a `call nfts <address>` command that lists the NFTs the chain data holds for an address on the current chain, EVM or Solana. I also want `call nft1155 <id> <amount>`, which gives the signed-in EVM wallet an ERC-1155 holding. Scripts need both to set up and check NFT flows.

Right now `HostSession` registers its `phone.calls` handlers through `sendCalls()`, `browserCalls()` and `tokenCalls()`, and none of them touches NFTs. The EVM account in `chainData.evm` already keeps an `nfts` list. On Solana, an NFT is a mint that appears in `chainData.solana.nfts`, and the holding is recorded in the chain's `tokenBalances` for the owner. A script can reach neither of these. I'll add an `nftCalls()` group and register it alongside the others.

For `nfts`, I branch on `ParticleNetwork.isEvmChain()`. On EVM I print each NFT's name, then contract:tokenId, then its balance. On Solana I take the address's token balances, keep only the positive entries whose mint is a known NFT, and print the name, mint and amount. An address with no balances there should give an empty result rather than throw, so I default to an empty map.

For `nft1155`, I derive the contract the same way `call token` does, as a checksummed address from a keccak hash of a prefixed string. That way the same id always maps to the same contract. I then append an `EvmChainData.Nft` with `erc1155 = true` and the given amount to the signed-in account on the current chain. It only makes sense on an EVM chain. The amount is parsed with `toLong`, so a bad amount will throw just as it does in the other calls.

A test should pin down that after `nft1155` the command `nfts` lists the new item with the right count, and that Solana addresses without NFT mints print nothing.